The formation presenter's three request callbacks still override an `onFailure(String)` method, but the callback type they implement now declares its error hook as `onError(String)`. As a result the presenter doesn't compile against it. It should compile again, and on failure it should still hide the loader and notify the caller.

In three places `BaseFormationPresenter` builds an anonymous callback for a network or data request. Each has an `@Override public void onFailure(String errMsg)` that hides the loader through `getView().hideLoader()` and, if `callback` is non-null, forwards the error. The callback interface or base class probably names this method `onError(String)` now, so the `@Override` annotations fail. Without them, the handlers would silently never run, leaving the loader stuck on failure. The fix is to rename all three overrides to `onError`, with the same `String` parameter and unchanged bodies. I'm not adding an adapter or keeping `onFailure` as an alias, because matching the current contract directly is simpler and keeps `@Override` doing its job.

Other presenters or anonymous listeners elsewhere may still use `onFailure` against the same type. Those still need a look, though this file is the only one I'm changing. A test should force a request to fail in each of the three paths and check two things: `hideLoader` is called, and the caller's callback receives the error message.